The video form's cover picker has no test for what happens when storage permission is not yet granted. Tapping the cover should bring up the system permission dialog asking for write and read external storage. If the user refuses, they should see the toast "请授予存储权限". Without a test, a change to the permission library or the picker wiring could silently drop the dialog or the message, leaving users stuck on a cover that does nothing.

The publishing tests cover the happy path of submitting a video and checking the stored fields, but nothing drives the permission step in front of the cover picker on AddVideoActivity. The picker goes through the yanzhenjie permission library. As far as I can tell, that library does not call requestPermissions on the form itself. It starts its own BridgeActivity, and that activity makes the request. Robolectric never shows a real dialog, so the test has to stand in for both the system and the user.

I'll build AddVideoActivity, click coverContainer, and wait with idleUntil until the application's shadow reports a started activity. The library probably posts that start asynchronously, so polling is needed. I then build BridgeActivity from that exact intent so it carries the library's request, and read the last requested permission from its shadow. Asserting WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE as a list pins both the set and the order the form asks for. I prefer this over pre-denying permissions on the shadow application, because that only exercises the already-denied branch, not the dialog being shown.

For the refusal I'll call onRequestPermissionsResult on the bridge with the captured request code and PERMISSION_DENIED for both entries. Then I wait until the latest toast reads "请授予存储权限". The test needs imports for Application, PackageManager and BridgeActivity. No production code should need to change, though if the toast text or the requested permissions differ, the test will surface that.